Choosing "Plan a route" from a tour's detail page, then picking the first option in the dialog, should open the tour planner and route to the tour's start. When no current location is known yet, the planner should have no starting point. This path can fail while the planner is being set up, so users cannot reach it reliably. The content end-to-end test also does not cover it, or a hut's detail page. Both flows should work, and the test should guard them, because route planning from a detail page is a core journey.

In TourPlannerSegmentsFragment, zoomToBounds starts with requireActivity(). On phones it then saves the camera and fits the map to the tour, or moves back to the saved camera. The planner probably sets the segment list's visibility hint while it is still creating its views. At that point the list fragment may not be attached yet, so requireActivity() throws. I could move the planner's call so it happens after attachment, but that would mean reordering view creation, and the hint may arrive from several places. The simpler fix is in zoomToBounds: read activity, return early if it is null, and otherwise keep the existing tablet check. An unattached list then simply does nothing, the same way a tablet does. I want to update the KDoc so it states this. Later calls, once the list is attached, should still zoom, but that still needs a look.

On the test side, ContentJobsTest first gets a hut check: open ooi "2006" and wait for "Kargauer Hütte" and "10-day forecast". In the tour part, after the 3D-flight upsell opens the knowledge page, I go back so that the detail page is the module again. Then I trigger R.id.ooi_menu_plan_a_route, take the AlertDialogFragment, and call DetailPageFragment.onClick with the dialog and index 0. I read the tour's ooi before the module switches, then idle.

The assertions fix the contract. The module must be a TourPlannerModuleFragment. Its "starting_point" argument must be null, because no location is known in the test. Its "end_point" latitude must match tour.point.latitude within 1e-9. New imports are needed for ApiLocationWrapper, AlertDialogFragment, TourPlannerModuleFragment and assertEquals.